The vehicle/driver selection dialog is already generic over its item type. The completion callback still hands the chosen item back as a plain Object, though, so every caller has to cast it back to the type it passed in. A wrong cast is only caught at runtime. The callback should deliver the selected item typed as the dialog's item type, so mismatches surface at compile time.

CysSignSelectedVehicleOrDriverDialog<T> takes a List<T> and a preselected T. The nested ICysTSignSelectedDialogSelecteCompleteListener is not parameterized, so selectedComplete(Object bean) throws the type away at exactly the point where callers need it. The Javadoc even says callers cast it back. The fix is to make the listener interface generic in T and change selectedComplete to take T. The field iSelectedCompleteListener and the constructor parameter then become ICysTSignSelectedDialogSelecteCompleteListener<T>, so the dialog's item type and the listener's type have to agree. I prefer this to keeping Object and adding a Class<T> for checked casts. Generics already carry the information, and a type token would only add ceremony.

Callers that pass an anonymous listener have to change their override to selectedComplete(TheirType bean) and drop their casts. Callers that keep a raw listener type will still compile, but with unchecked warnings, so they probably need a look too. Inside the dialog, the call site that invokes selectedComplete should now pass a T without casting; I need to confirm what it passes. A test should build the dialog with a concrete bean type and check that the listener receives that same instance, typed, when a selection completes. It should also cover the case where nothing new is picked and the preselected bean comes back.